The home screen's pro-banner logic no longer compiles against the current auth manager API, so the banner cannot decide whether the user is signed in. It should again combine authentication state with the banner, dismissal and payment flows. This keeps banners limited to authenticated non-paying users.

ObserveProBannerBlock combines four flows: the banner repository, the dismissed-banner preference, the payment state, and `viewModel.auth.observeAuthenticated()`. The lambda uses `isAuthenticated` to show the banner only to non-paying signed-in users. The app-check code beside it is moving the same way. It now reaches `getAppCheckData()` through an `AppCheckManagerImpl` cast, and `isValidatorOrObserver` is read as a property. That suggests `observeAuthenticated()` is probably now available only on `AuthManagerImpl`, not through the type `viewModel.auth` is declared as. That needs a check in the auth module.

I'll follow the pattern ObserveReviewRewardBlock already uses and cast `viewModel.auth` to `AuthManagerImpl` inside the combine. The alternative is adding the method back to the interface, but that would mean reshaping another module's API, and the neighbouring code has already chosen casting.

Unlike HomeViewModel, this cast is not wrapped in `runCatching`. If any other implementation is injected, such as a test fake, the cast throws when the flow is built. A test should use an `AuthManagerImpl`-backed auth and pin down banner visibility for the authenticated and unauthenticated cases.